Checkout delivery breaks when the basket preview's delivery option is built, because the call still uses outdated parameter names for the cargo details. The delivery step should again produce a delivery option carrying the cargo-free flag, price, formatted price, estimated date and campaign text.

When the basket preview loads, the view model builds a DeliveryOption from checkoutRepo.getBasketPreview(). The call passes isNonPayable, isNonPayableDeliveryCost, deliveryCostWithCurrency and campaignStandardDeliveryText as named arguments. Those names were confusing: isNonPayableDeliveryCost held a price, not a flag. DeliveryOption's constructor now probably uses the clearer names isCargoFree, cargoPrice, cargoPriceText and campaignText. Kotlin rejects named arguments that don't match parameter names, so this call site is probably what keeps the project from compiling. I still need to open DeliveryOption and confirm the exact names and their order.

The values stay the same. isCargoFree is still true only when cargoPrice equals 0.0, so a missing preview makes it false. cargoPrice stays nullable. cargoPriceText is still built with getPriceWithCurrency(). campaignText still comes from the response's campaingText field, whose spelling is unclear, but I leave it alone because it belongs to the response model. estimatedDate is passed positionally between named arguments. That only compiles if it stays in the fourth position, so I keep the argument order. It is worth searching for other callers still using the old names. A view model test should check that a zero cargo price sets isCargoFree and that a null preview yields nulls and false.